Across the client, panes tag their tables and menus with a "selectionPane" context using bare integers such as 403, 401, 102, 101, 6, 502 and 304. Nobody can tell which pane a number means, and keeping them consistent with whatever reads them is guesswork. Each of these call sites should name the pane it refers to.

In ComparePanel, setupSelectionContexting tags each of the three tables (both differences tables and commonObjectsTable) with the "selectionPane" value 403, next to its "selectionPaneInstance" of pane. The other panes do the same with their own numbers: 401 in ProjectComparePane, 102 and 101 in the two conflicts panes, 6 in TaskToolBar, and 5xx and 304 in the creators and the folder panel. These IDs probably decide which actions or menus apply to a selection. A magic number there is easy to mistype, and it cannot be searched for by meaning. The named constants I am referencing on PaneManager, such as BASELINE_COMPARE_DIALOG, PROJECT_COMPARE_DIALOG and WORK_AREA_CONFLICTS_PANE, need to exist with exactly the old values. I still need to check that each one matches, since a wrong mapping would quietly change behaviour.

I am not touching the getSelectionPane(502) style calls in the creators. They still use literals, and I will leave them out of scope for now. The test to write is one that checks every constant's value equals the literal it replaces, for example 403 for the baseline compare dialog. That shows the change is a pure rename.